Playing, stopping or switching a board animation is broken. The animation task still calls view-model members that do not exist: a device accessor, a toast helper, and a direct state update with a copy by field name. It needs to run against the app's view model the way the other board actions do. It should start the animation and show the playing message. On failure or cancellation it should put the previously playing animation back in the UI and report the failure.

Right now `playAnimation` gets the controller through `zi.device.activeDevice()`. It reports through `zi.showToast` and reverts the UI with `zi.state.update { it.copy(playingAnim = previousAnim) }`. None of these match what `AppViewModel` offers. Other callers already use `setError(message, false)` for user messages. The board source is reached through `host.activeDevice()`, and `onBoardConnected` and `ConnectCoroutine` change `BoardUiState` through a compare-and-set loop over `BoardUiState.copy` with a keep mask. I'm following that convention instead of adding a named-field copy just for this task, so every state write goes through the same retrying update.

The revert passes `previousAnim` as the tenth argument with mask 15871. That mask clears the tenth bit only, so every other field should probably keep its current value. I'll double-check that bit against `BoardUiState`'s field order. Both catch blocks keep their behaviour. Cancellation reverts and then rethrows. Other failures revert, call `onDeviceCommandFailed` so a dropped link reloads the bound board, and show the failure message. A test should check three things. A thrown command restores `playingAnim` and leaves the other fields alone. Cancellation still propagates. Modes 0, 1, 2 and others each produce the right message.